The success-screen bindings map view ids to binding slots using hard-coded numeric resource ids. Those numbers silently break whenever resources are renumbered, so views stop binding. The mappings should follow the real view ids and keep working across rebuilds.

Right now, FormKembaraStepSuccessBindingImpl fills viewIdToIndex with seven raw integers such as 2131362561 and maps them to slots 4 through 10. Slots 0 to 3 come from the include setup and the tagged views. Those literals are only correct for one particular resource table. If an id is added or removed anywhere, the numbers shift, mapBindings no longer finds the view, and the slot stays null. I'll replace each literal with its symbolic id: container_root, tv_label_header, img_front, img_back, root_layout, webview_ecard and progress_wheel. The slot numbers and order stay exactly the same, so the casts in the constructor still line up.

The same table is duplicated in the Teachers, Student, Khairat, JalnoRel and legacy Kembara bindings, and a shorter one in ActivityECardFtBindingImpl. They all need the same fix. All of them also need the R import. The include layout literal becomes R.layout.toolbar_ft wherever it is still raw. This file probably needs an R import too, which I still have to check. A test should inflate each success layout and assert that slots 4–10 are non-null.